AddResponseHandler and the other small callback classes around InvestmentFragment refer to Kotlin runtime types through unclear short names such as pf.l_2, of.l_2, pf.j_2 and df.y_2. This makes them hard to read and maintain. They should use the real kotlin types and method names so their intent is obvious, with behaviour unchanged.

AddResponseHandler extends pf.l_2, implements of.l_2 and overrides l(Object). It casts the argument to JSONObject and null-checks it through pf.j_2.e with the name "it". It then does its status handling inside a try that swallows any exception, and returns df.y_2.a. These classes are plainly Kotlin Lambda/Function1 implementations, the null-check helper is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE. So I'm switching to those fully qualified names and renaming l to invoke, so the class really implements Function1.invoke.

Callers that invoke the handler as a Function1 will now hit invoke directly. Anything that still calls l probably needs a look. The sibling handlers (ResponseCallbackHandler, OtpResultHandler, UnauthorizedHandler, ToggleResultHandler) and ViewClickHandler get the same treatment so the package stays consistent. A test should pin down that invoke with a status-0 JSONObject still runs onAddSuccess and returns Unit.INSTANCE, and that a non-zero status or a thrown exception still returns normally.